When a worm part generates a new head, the head's spawn position is wrong at negative coordinates. It lands one block toward zero (for example -2.7 becomes -2 instead of -3). The spawn block should be the one that actually contains the part's position, on every axis and on both sides of the origin.

Right now the spawn BlockPos for the generated head comes from casting each component of currentPos straight to int. An int cast truncates toward zero, so for any negative fractional coordinate it picks the neighbouring block closer to the origin rather than the block that contains the point. The existing comment even states this: -2.7 becomes -2. The effect is that heads generated at negative x, y or z get a spawn position off by one block, and that position is then passed to setSpawnPosition.

The fix is to floor each component before the cast. That matches how block coordinates are defined, and it leaves positive values and exact integers unchanged. Another option is probably a vanilla helper that builds a BlockPos from a Vec3 with flooring, and that may be tidier, but explicit Math.floor keeps the construction as it is now and makes the intent obvious. I also update the comment.

A test should pin down:
- -2.7 maps to -3.
- -3.0 stays -3.
- 2.7 maps to 2.
- Small negatives like -0.1 map to -1, not 0.